The dialog's auto-dismiss timer and the video controls' fade timer get their dispatcher from an unclear helper, `n0_2.a()`. That hides which thread the callbacks run on. Both should plainly run on the main thread, because they touch UI state.

In `DialogColumnScope`, the auto-dismiss logic first cancels any pending dismiss. It then launches a job on `coroutineScope` with `n0_2.a()` as the context, waits `waitingInMs`, and calls `onDismiss()`. Nothing in the name says what that dispatcher is. `onDismiss()` drives Compose UI, so it has to run on the main thread. The clearest fix is to pass `Dispatchers.Main` directly and drop the `zj.n0_2` import. Keeping the helper with a better name would still leave the thread choice hidden one level away.

The same helper is the default `coroutineDispatcher` in `VideoControlsHostScope`, so that default also becomes `Dispatchers.Main`. Callers can still inject their own dispatcher there. Other uses of `n0_2` elsewhere in the project probably need the same change, and I still need to check them. Tests should check that the dismiss fires after the delay on the main dispatcher. In a JVM test they should swap it with `Dispatchers.setMain`. They should also check that `cancelDismiss()` still stops a pending dismiss.